The test class carries two private helpers, one that types into the field under a floating label and one that clicks the last view with a given text, which the job tests no longer seem to need. They should go so the suite holds only what the tests use.

Two private extensions on AppDriver sit above the job tests. typeUnder finds a shown TextView (not an EditText) whose text equals the label. It walks up through parents until some subtree holds an EditText, sets its text and idles. clickLast takes the last shown TextView with the given text, climbs from it to the first clickable view (the TextView itself if it is clickable), clicks it and idles. Both are private, so only this class can call them. The tests that follow, such as job33, drive the screens through openLink, waitFor and click, and nothing else in the class needs changing. So I think both helpers are dead, and deleting them outright beats keeping them "just in case" or moving them into AppDriver.

Before I delete them I search the class for typeUnder and clickLast to be sure no test still calls them. If one does, the build breaks. Without these helpers, the View, ViewGroup, EditText and TextView imports may go unused, so I check them too. No behaviour changes, so the existing tests just need to compile and pass as they do now.